Saving a product draft a second time after changing the price or stock keeps the values from the first save. The draft's single price tier and its stock stay stale, so reopening the draft from the "草稿中" list shows old numbers. Re-saving a draft should store the current price and stock.

In AddProductFragment's draft save path, the price and stock fields become a single tier at quantity 1 with price type "1". That only happens when both getCountMoneyList and getSkuMoneyList are empty. The comment there even says that, unlike savePro, an existing type "1" list is not resynced. On the first draft save the tier is built. On the second save the list already exists, so the fallback is skipped and neither the tier price nor the stock is refreshed from etPrice and etStock.

I'll keep the fallback as it is. After it, whenever the price type is "1", I'll always set the stock from etStock and, if the count list has exactly one entry, overwrite that entry's price from etPrice. Multi-tier lists and SKU pricing are left alone, so tiers the user set up deliberately are never flattened. The comment needs updating to match.

The draft test should save once, type 22.00 and 600, save again, and expect "草稿修改成功". Reopening through draft_edit should then show "22.0" and "600".